The terms-and-conditions activity tests reset the preferences singleton by reaching into SharedPreferencesUtil's private static field sPrefsUtil with reflection in setUp. Without that reset, state survives from one test to the next. The hack is brittle: renaming the field breaks the tests, and any other static state is left behind. I want each test to start from a clean process-level state in a supported, reusable way, so the tests stay isolated and stop depending on private fields.

Right now setUp gets the application, records the default locale, starts the StubServer, and then clears SharedPreferencesUtil's private static sPrefsUtil with reflection. The comment there explains why: the preferences singleton outlives Robolectric's application between tests, so a stale instance tied to an earlier application would otherwise leak into later tests. Clearing one named field only covers that one singleton, and it fails as soon as the field name changes. Instead I'll declare a JUnit @Rule field using FreshProcess from com.lge.advertisementwidget, which probably resets static state around each test so every test runs as if in a new process. I still need to check what exactly it resets before relying on it.

With the rule in place, the reflection block goes away, and so do the java.lang.reflect.Field import and setUp's broad "throws Exception". The only checked exception left is probably from StubServer.start(), so setUp can declare IOException, which means importing java.io.IOException along with org.junit.Rule. Locale capture, server start, and receiver registration stay as they are. To confirm isolation, a test should be able to change preferences or accept the terms, and the next test should then see the default, fresh state regardless of which order the tests run in.